The entity classes, such as ChatSetListEntity.ListBean and PlayCodeEntity, carry Javadoc blocks that restate what the declarations already show: a class is static, a field is a String or int, an unset int reads 0. This noise buries the short Chinese field labels, which are the notes that carry meaning. Strip it so the classes read plainly.

Inside ChatSetListEntity.ListBean, the Javadoc blocks sit above the class and above watch_val, is_open, update_at and type. They say the class is static, that watch_val is a String unlike level_val, that is_open is an int flag reading 0 when unset, that update_at stays a raw string, and that numeric fields default to 0. Each of these is visible from the declaration itself or is ordinary Java behaviour. The trailing Chinese comments (标题, 观战限值, 是否打开 and so on) already label each field's purpose, and those stay. I prefer deleting the blocks over rewording them, because rewording would keep the duplication.

PlayCodeEntity gets the same cleanup. Its blocks on the class, type_name, isSelect, getpCode, setPCode and PCodeBean go, while all fields, accessors and Serializable stay as they are. Other entity classes probably have similar blocks and still need a look. No behaviour changes, so no test is needed beyond confirming that the project still compiles.